The event class `a_2`, which exposes `BaseEvent` fields through single-letter property names, does not compile cleanly for the JVM. Each upper-case property (`A` through `P`, including `L`) gets the same getter and setter names on the JVM as its lower-case partner (for example `A` and `a` both become `getA`/`setA`). Where the two types match, as with the `String?` pairs, the compiler reports a platform declaration clash. The class needs to build, and Kotlin callers must keep using the same property names with each one still mapping to the same `BaseEvent` field.

Today `a_2` is a thin alias layer over `BaseEvent`. Every property has a custom getter and setter that forward to a real field: `L` to `eventType`, `a` to `userId`, `A` to `language`, `D` to `plan`, `M` to `eventProperties`, and so on. None of them has a backing field of its own. Kotlin derives accessor names by capitalising the property name, so lower-case `a` and upper-case `A` both become `getA`/`setA`. The same holds for every letter from A to P, and `L` is one of them. When the two properties share a type, such as `A: String?` and `a: String?`, the JVM descriptors are identical and the class will not compile. When the types differ, as probably with `D: Plan?` or `M: MutableMap<...>?`, the getters would differ only by return type. That is legal in bytecode but cannot be called from Java source and is fragile.

The smallest fix that keeps the Kotlin surface the same is to give the upper-case accessors explicit JVM names with `@get:JvmName` and `@set:JvmName`, using a consistent `Upper` suffix (`getAUpper`/`setAUpper`, `getLUpper`/`setLUpper`, and so on). Renaming the Kotlin properties themselves would break every Kotlin call site. Renaming the lower-case side instead would touch far more properties for no gain. I annotate all upper-case properties, A through P, even the ones whose types would differ, so that the JVM naming stays uniform and no pair depends on return-type overloading. Upper-case letters beyond P don't exist in the class, so nothing else needs annotating. Because the properties have no backing fields, there is no field-name clash to handle. Only the accessors need renaming.

Kotlin callers are unaffected, because `@JvmName` only changes the emitted method names. Any Java code or reflection that looks up `getA`/`getL` on this class would now reach only the lower-case property, and I still need to check whether any such caller exists.

A test should confirm the class compiles. It should set each upper-case property and read back the matching `BaseEvent` field, for example `L` against `eventType`, `A` against `language` and `P` against `groupProperties`. It should also check that writing `a` and `A` updates different fields.